The method that builds the ffmpeg argument arrays for each effect (slow, fast, reverse, blackwhite, oldmovie, slomo2, zoom, the frame and mobileframe overlays, and so on) is hard to read. Almost every entry is padded with empty-string concatenations. A few other places carry locals that are either unused or just alias another variable: the progress handler's copy of the current line, a seconds string, and a context variable in the play listener. Please tidy this up so the code is easier to maintain. The commands passed to ffmpeg and the app's behaviour must stay exactly the same.

Today each branch keyed on `action.contains(...)` builds `command` as a String array. The first element is written as `"" + "" + helper.binaryPath(context) + ""`, and file arguments look like `"" + dataFolder + "/frame1.png"`. Concatenating an empty string onto a String changes nothing, so every one of these is noise around the real value. The binary path and the data-folder paths can go straight into the array. I'll have to stay careful, because these arrays are long and split awkwardly across lines. In the "rec" branch, for example, the `"-i", ""` on one line continues as `+ dataFolder + "/rec.png"` on the next. Removing the empty string has to leave exactly one element there, not an extra empty argument.

There's one risk I want to reason through. If `helper.binaryPath(context)` could return null, the old form would have produced the literal text "null" and the new form puts a real null into the array. In either case the process launch fails, so I don't count this as a behavioural difference worth keeping. I'll still check what `binaryPath` returns, just to be sure.

I'm deliberately leaving the other concatenations alone: the `+ ""` after `colorcode(...)` calls, the `"" + colorcode(...)` in the photoframe and mobileframe branches, and the `vWidthStr + ""` inside the scale filters. They are just as pointless, but they sit inside filter-graph strings that I'd rather not touch in this pass. The overlapping `contains` checks also stay as they are. "frame1" also matches "photoframe1" and "mobileframe1", and "slow" also matches "slomo2"? No, it doesn't. Either way, the order of the branches, and which assignment wins, stays unchanged. Changing that would change behaviour, which this task rules out.

The smaller cleanups are safe. `HelperTask task = new HelperTask(); task.execute();` becomes a single expression. In `PlayClickListener.onClick`, the local `ctx` is used exactly once, so I can call `getApplicationContext()` inline. In the progress-update handler, `aline` is only an alias of `line`, so I'll read `line` directly in the `indexOf` and `substring` calls. `secstr` is computed and never read, so it goes. `durationInSec` still comes out as `Math.max(1, hr * 3600 + min * 60 + sec)`.

While in that handler I notice `time != ""` compares by reference, and on a substring it is effectively always true. Fixing it would change behaviour, so it's out of scope here, and I'll leave that line as it is.

No other file should need changes. Every identifier I remove is local to its method or listener. To verify, I'd want a test that, for each action keyword, captures the `command` array and compares it element by element against the previously produced array. Length matters especially in the "rec" branch and the branches that reference dataFolder, and index 0 must equal `binaryPath`. I'd also feed a sample ffmpeg progress line containing "time=... bitrate" into the update handler and confirm the parsed time and progress are unchanged.